The floor picker's zoom-to-floor calculation still uses the old bounds type and the old coordinate accessors on GeoPoint. The rest of the app has moved to the geo package's LatLngBounds and its microdegree accessors. Picking a floor of a found building should move the camera to that floor and fit it on the shorter screen side, as before.

Right now `computeZoomLevel` takes a `LatLngBounds` from the model package. It reads the camera center and the bounds' min and max corners through `getLatitude()` and `getLongitude()`, and it treats the results as ints. From those it takes each edge's offset from the center, hands the four offsets to `SpanCalculator.compute`, doubles the result, and fits the span to the smaller screen side. Callers and tests now build bounds from the geo package with `GeoPoint.fromLatLng` in degrees. So the old import and the int-typed calls no longer line up with the point type.

I'm switching the import to `geo.LatLngBounds` and the reads to `getLatE6()` and `getLngE6()`, so the arithmetic stays in integer microdegrees. Converting to doubles would change what `SpanCalculator` expects.

The callers that pass floor bounds probably need to produce the geo type as well, and that still needs a look. A test should build a viewport of 400 by 800 centred on the floor and apply the computed zoom. It should then check that the east and west edges land inside the 400-pixel width and fill most of it.